The reward-task test in PlatformJobsTest has to pin down how each task's status label reads. Only the finished reading task should read "领取" (claim). The unfinished listening task should show no claim word at all. Today the test just clicks the first "领取" it finds, so it would not catch an unfinished task that also offers a claim.

Right now the test checks that the reward screen's text contains both "阅读一本书" and "听一节课". It then calls HomeJobsTest.clickText on the decor view with "领取" and expects the toast "领取成功" plus a task_rewards row for the user. That click takes whatever "领取" it meets first. If the listening task, which is not finished, also showed "领取", the test would still pass, and it might even claim the wrong row.

I want to go to the RecyclerView (R.id.recycler_view) and look at each row's tv_label_status. The second child should have empty text, and I tap the first child's label with StartExample.touch. This relies on the reading task being at position 0 and the listening task at position 1. It also relies on both rows already being laid out as children after the earlier waits. Both points probably need a look at the adapter's ordering. The toast and stored-claim checks after the tap stay the same.